When the log link is opened on a device that has not yet granted the storage permissions, the log screen asks for them. Once the user grants them, the log is still not handed in and the screen does not close. If the user refuses, the screen should close and not stay open. A user who grants access on a first launch should not have to tap the link a second time for the log to be submitted.

The log callback activity asks for the two storage permissions on a first launch, and the existing test reads request code 1 for that request. The activity probably only reaches the hand-in step when the permissions are already held as it is set up. It never overrides onRequestPermissionsResult, so whatever the user answers in the dialog, nothing picks the flow back up. If the user grants, the screen sits there with no upload. If the user denies, it neither uploads nor finishes.

I'll override onRequestPermissionsResult and act only on request code 1. I count the request as granted only if the results array is not empty and every entry is PERMISSION_GRANTED. An empty array is what comes back when the request is interrupted, so that case finishes the screen. When both are granted I call recreate(). That runs the normal creation path again, which now finds the permissions held and goes on to submit the log. I don't copy the upload logic into the callback, which could drift from the main path. On denial I call finish().

The test denies both permissions, points app.logUrl at a local StubServer and launches with the fensator://xdfroom_log link. It checks that a request with code 1 was made. Then it grants the permissions in the shadow application and delivers both grant results to the activity. It waits for the activity to finish and checks that the server's log for today's date contains "提交日志", with the latest toast as the failure message. It must stop the server afterwards.